Several coroutine bodies and callback classes in app.screens, blog and elsewhere, including ContextRefreshCoroutine, implement a two-argument callable type whose name is unclear and return an equally unclear unit value. Callers that expect Kotlin's standard two-argument function type, and code that compares the result to the standard unit, can't work with these. They should speak the standard Kotlin types, and their behaviour should stay the same.

Right now ContextRefreshCoroutine extends M7.j_2 and implements S7.e_2. Its invoke casts its arguments to c8.y_2 and K7.d_2 and builds a fresh copy through create. It then runs invokeSuspend on that copy and returns F7.p_2.a. invokeSuspend calls viewModel.refresh(appContext, true) and also returns F7.p_2.a. I want the class to implement kotlin.jvm.functions.Function2 and to use Unit.INSTANCE wherever F7.p_2.a appears now. I'll keep M7.j_2 as the base class, because create and the continuation plumbing probably live there. That keeps this a narrow, type-level swap.

The same swap has to happen in sibling classes such as ActivityEffect, AdDismissedTask, InvalidUrlEffect, LoadHighScoreCoroutine, AppStartupEffect, BlogItemContent and PlayerMoveAction, along with further files. Otherwise mixed unit values leak out. AppStartupEffect also has a stale "// S7.e_2" comment on @Override that needs dropping. It's worth checking whether anything still casts to S7.e_2 or compares against F7.p_2.a. A test should invoke the coroutine and assert three things: it is a Function2, it returns Unit.INSTANCE, and it calls refresh exactly once with true.